On the consolidated worksheet panel's show-item area, when only the breakdown (detail) checkbox is shown, it appears 110 pixels in from where it should, leaving an empty gap where the sub item would be. It should sit at the left edge when alone, and right after the sub item when both are shown.

Right now chkBreakDownItem is placed at showUpX + showUpWidth2, and showUpWidth2 is the detail checkbox's own width, 110. With both checkboxes shown, that happens to give 130, because the sub checkbox is also 110 wide. With only the detail checkbox, it gives 120 instead of 10. The offset should come from whatever sits to the left of the detail checkbox, which is the sub item, not from the detail checkbox itself.

I'll place it at showUpX + showUpWidth1. This only works if showUpWidth1 stays 0 when the sub checkbox isn't shown, and showUpX ends up 10 in that case. That probably depends on how both are set up earlier in the method, so I still need to check it. I'll fix the comment to match. A test should check the detail checkbox's x in both setups: 130 with both shown and 10 alone, with y staying at 25.